The response parser and several other core classes still log through `logging.Logger2`. Logging should go through the project's standard `logging.Logger` entry point instead, so every call site uses one consistent logger API. Nothing else about how responses are parsed or logged should change.

Today `ResponseParser.parse()` executes the call, reads the body as text (empty if there is none), and, when `request.shouldLogRequest` is set, calls `Logger2.log` with the SDK instance's logger, level argument 0, and a lazy message. That message holds the response code and the request URI. It then returns `HttpSuccess` or `ResponseFailure` based on `response.isSuccessful`. The only issue here is that it imports and calls `Logger2`. The same pattern shows up in `SyncScheduler`, `EventTracker`, `ReportsHandler`, `SdkStorageUtils` (including `Logger2.companion`) and `TaskRunnable`.

I am swapping the import and the call to `logging.Logger` and keeping the arguments exactly as they are. It needs to be a plain rename everywhere, not a new wrapper, so the level, throwable and supplier values stay the same. I still need to grep the rest of the project for leftover `Logger2` references. A quick check should confirm that `parse()` logs only when `shouldLogRequest` is true and returns the same success and failure results as before.